Two informational messages in ActionDispatcher3 still go through MessageHelper.show. One is the message after songbook playback is reset, the other is the string built with App.getString(2131820701, text). Other code now uses the shared dialog utility for this. These two calls should use it too, so messages look and behave the same everywhere and the old helper can eventually go.

Right now both branches build a message and pass it to MessageHelper.show with the activity, false, and MessageType.Info. The first branch picks between controller.getDisplayText() and the string resource 2131822923, depending on whether a songbook is set. The arguments are fine. Only the entry point is out of step: related classes are being moved onto newer shared helpers, for example StringUtils.isBlank in place of TextUtil.isBlank. DialogUtil.show takes the same (activity, message, boolean, MessageType) shape, so I swap only the receiver. Message selection, updateUi, and the early return stay as they are.

I still need to check that DialogUtil.show treats the boolean flag and the Info type the way MessageHelper did. I also need to look for other callers of MessageHelper before removing it. A test should fire both actions and assert that an Info message with the expected text reaches DialogUtil, including the fallback text when no songbook is set.